The suspend dispatcher that routes flow values by case number no longer builds against the project's current types. The playback state and initial view state it imports have moved. The metadata it reads for the lyrics lookup has a different shape. Some generic calls no longer infer their types. Case 7 also expects the wrong element type. Lyrics lookup, playlist-detail song sorting and distinct-id filtering all depend on this dispatcher. It needs to compile again and keep its current behaviour. That includes emitting null for missing metadata and an empty list for a null playlist detail.

Right now the dispatcher imports playback.MediaMetadataHolder and state.ViewState / state.ViewStateInitial. In case 15 it calls holder.get() and builds a SongLyricsTarget from id, title, artist, album and path. Those types have moved: the playback state is now state.PlaybackState, and the initial state is state.Idle. The current item comes from the item property instead of get(). SongLyricsTarget now takes mediaId, songId, path, title and artist, in that order, so album no longer goes into it.

I could rename every use inside the large when-body. Instead I'll alias the new types in the imports under the old names: PlaybackState as MediaMetadataHolder and as ViewState, and Idle as ViewStateInitial. That keeps the many branches untouched and the edit small. I still have to check that every remaining use of ViewState and ViewStateInitial in the file makes sense against PlaybackState and Idle.

In cases 6 and 19, emptyList() and withContext no longer infer their types. That is probably because FileListSorter's parameter and result types are loose. I'll give them explicit Any? type arguments and leave the existing cast to List<PlaylistSongWithDetails> in place. A null detail still sorts an empty list on Dispatchers.Default and emits an empty list. Case 7 casts its input to List<Long>, but AppHelpers.toSortedDistinctIds probably takes songs now, so the cast becomes List<SongEntity>.

Other files are being aligned at the same time, including the artistId rename and the Flow casts in the action providers, so the build should settle together. Tests should pin down three things. First, case 15 maps mediaId, songId, path, title and artist into the right positions, and it still emits null when the item is null. Second, cases 6 and 19 emit an empty list for a null detail, and sort by detailSortBy, defaulting to 301. Third, case 7 emits the sorted distinct ids.